In the album presenter's item-sharing method, a `ShareInfo` object is stored in a local variable named `interactor`, and the comment above it calls it "the interactor". The name misdescribes what the object is. The variable name and comment should match its type so the code is easier to read and maintain.

Before syncing, the method checks connectivity and calls `getView().showNoConnection()` if offline. It then builds a `new ShareInfo(albumId, items, true)` and passes it to `albumRepository.syncItems` along with `apiClient`, the realm, `this::onContentIdRemoved` and `this::handleError`. The object is a plain bundle of the album id, the chosen users and a flag. It is not an interactor, so both the variable name `interactor` and the comment describing it are misleading. A reader could easily look for interactor behaviour that isn't there.

I'll rename the local to `shareInfo` and change the comment to say "The share info carries…". The rest of the comment stays as it is. This is a purely local rename: the constructor arguments, the call to `syncItems` and the callbacks stay identical. Nothing outside the method refers to the local, so no other code needs to change and behaviour is unaffected. Existing tests of the sync path should pass as they are; no new test is needed for a rename.